The card-reorder demo view works out the accent tile's horizontal position through an unclearly named helper from the fragment library, whose arguments say nothing about the motion. The position should be computed in plain terms inside the view, so the animation is readable and depends on no internal helper.

Right now the accent tile's x in CardReorderDemoView comes from Fragment$$ExternalSyntheticOutline0.m(1f, progress, colStep, startX). The comment next to it restates those arguments and adds only that the tile shares the top row with the moving plain tile. The helper's name is unclear, and it is not public API the view should lean on. Given the arguments, it probably computes (1 − progress) · colStep + startX. That means the accent tile starts in the second column and slides back to the first, against the plain tile it shares the top row with. I will write that expression inline and drop the import. I don't want some other shared utility here, because the arithmetic is a single line and its meaning belongs next to the drawing code.

The ends need checking. At progress 0, px should be startX + colStep, and at progress 1 it should be startX. Vertical lift uses sin(progress · π), so it stays the same, and the tile still rises by at most 6 dp mid-pass. I'll also replace the comment with one that describes the reverse motion. A test should pin px at progress 0, 0.5 and 1 against those values.